On the intro guide's last page, the 立即体验 button does not appear as something a person can tap. The page indicator seems to take far more room than its dots need. The indicator should size itself to its dots so the button stays visible, and the guide can be finished.

CirclePageIndicator only draws in onDraw and leaves measuring to View. The default measurement returns the full available size for wrap_content, so it acts like match_parent. In the guide layout, the indicator probably takes the space the btn_go button needs, leaving the button zero-sized or off screen. I could fix this by changing the layout, but the indicator itself is the cause and should report a natural size. That size is the adapter count times radius times 3 for the width, and radius times 4 for the height, plus padding. resolveSize still applies exact or at-most limits from the parent. When there is no viewPager or adapter, I still reserve room for one dot so the view never collapses to nothing.

Other layouts that use this indicator with wrap_content will shrink too, so they need a look. The guide walkthrough in AppStart should stop clicking btn_go blindly. After settling, it should check that the button is shown and has a non-zero width and height, and fail with its size otherwise. That pins down the regression.